When a download fails with an I/O error, the app still reports "完成下载" (download complete) and tries to open the file anyway. The user should be told the download failed, and nothing should try to open a file that never arrived.

Right now the IOException in doInBackground is caught, logged with LogUtil.w, and swallowed. The task then finishes normally, so onPostExecute always runs the success path. It logs and shows "完成下载" and builds an ACTION_VIEW intent pointing at destPath, which may be missing or half-written. The root cause is that nothing carries the failure from the background thread to the UI thread. The simplest fix is a boolean field that the catch block sets. onPostExecute checks it, shows "下载失败" through Alert.open, and returns before building the intent. I could change the result type from Void to Boolean, but that means touching the AsyncTask generic signature and the return statements. A field is enough here because AsyncTask orders doInBackground's writes before onPostExecute runs.

Some edge cases remain. Failures that are not IOExceptions are not caught and escape doInBackground rather than reaching onPostExecute. A partial file left at destPath is not cleaned up; that probably deserves a separate look. A test should force an IOException and then check two things: the failure alert appears, and no view intent is started.